Two values in the APXML constants interface are wrong. The virtual e-mail data element name carries a stray trailing comma, so it never matches "use_virtual_e-mail" in incoming XML. The Messaging subclass ID is also incorrect and needs to be 31. Both should be fixed so lookups match.

In APXMLConstantsInterface, DATA_ELEMENT_USE_VIRTUAL_EMAIL is "use_virtual_e-mail," with a comma inside the quotes. This is probably a typo from a list of constants. Any code that compares element names against this constant, or writes the element out, uses the comma-suffixed name, so the real "use_virtual_e-mail" element is missed or malformed output is produced. The fix is to drop the comma from the literal. Renaming callers would not address the bad value.

SUBCLASS_ID_MESSAGING is 30, and it should be 31. Nearby IDs include Web at 24 and Agent at 25. Because these are compile-time constants in an interface, they are inlined into dependent classes, so everything that uses them has to be recompiled. I still need to check whether anything else already uses 31 or relies on the old value 30. Tests should confirm that the element string equals "use_virtual_e-mail" exactly and that parsing a message containing that element picks it up. They should also confirm that the Messaging subclass resolves to 31.